When a name typed into the text input box is too long for one line and wraps onto a second, both lines are drawn at the same height, so they overlap and can't be read. Each line should sit one line height below the previous one, with the lines centred vertically in the box as a group. Each line's cursor underline should sit under that line.

In `DynamoInputBox.paint` the loop over `super.lines` draws every line with `font.drawAligned` at `y + (height / 2)`. It draws the cursor underline at `y + (height / 2) + (font.lineHeight / 2)`. Neither uses `i`, so wrapped lines stack on top of each other. One option is to start at the vertical centre and step down by `font.lineHeight` for each line. That would push a multi-line block below centre. Instead I compute each line's centre as `y + height/2 + (i*2 + 1 - lines.size()) * font.lineHeight / 2`. This spreads the block evenly around the middle, and adjacent lines still sit one `lineHeight` apart. The underline uses the same per-line y plus half a line height, so it follows its own line.

The cursor x logic stays as it is. A test should type enough characters to wrap into exactly two lines. It should then paint into a stub `Graphics` and collect the y of every glyph image drawn, leaving out the box's own images. It should assert two distinct y values that differ by `font.lineHeight`.